In the date helper that checks whether two dates fall on the same UTC calendar day, the calendar built from the second date is named `today`. It does not hold today; it holds whatever date the caller passes. The misleading name makes the method harder to read, so it should be renamed to match its role without changing behavior.

The method builds a UTC calendar for the first date, held in `c1`, and reads year, month and day-of-month from it. It then does the same for `d2`, but the calendar for that is called `today`. It finally compares the three fields of each. The name probably comes from an earlier use where the second argument was always the current date. As written, it suggests the comparison is always against the current day, which is wrong, since `d2` can be any date.

I'll rename the variable to `c2` so it pairs with `c1`. I'm not restructuring the method or pulling the repeated calendar setup into a helper. That would be a larger edit than the naming problem calls for. Logic, the UTC time zone and the return expression all stay the same, so behavior does not change. The variable is local, so nothing else is affected. Existing tests comparing dates that are the same day and different days in UTC should keep passing as they are.